The agreement screen takes its addresses from two different holders. The agreement page URL comes from AccountUrl, and the add-protocol action path comes from AccountAction. The rest of the account module is moving to one grouping: browser-facing pages in one place and gateway request paths next to the gateway URL builder. This screen should follow that grouping so the old holders can be retired. Behaviour must not change. The same agreement page should load, the offline asset fallback should still work, and accepting should still send the add-protocol request with the same uid and token.

UserAgreementFragment checks NetWorkUtils.isNetworkConnected. When a connection exists, it loads AccountUrl.userAgreementTxtUrl into the WebView; otherwise it shows the CYUserAgreement.txt asset. There is a second load of the same URL in the fallback path: if the asset cannot be read and both the WebView and a connection exist, it tries the web page again. requestAgreement reads uid and token from the arguments and calls CyNetwork.requestAccountAction with AccountAction.addProtocolPath. The only problem is where these constants live. CyNetwork already builds gateway addresses through GatewayUrls.buildGatewayUrl, so request paths belong with GatewayUrls. The page shown in a WebView is not a gateway call, so it goes into a separate WebUrls holder.

I could leave AccountUrl and AccountAction as thin aliases that forward to the new holders, and that would spare this file. But then there would be two names for each constant, which is what this cleanup is trying to end. So I point the code directly at WebUrls.userAgreementTxtUrl and GatewayUrls.addProtocolPath, swap the two imports, and fix the header comment, which names the URL holder. Both loadUrl call sites have to change together. If I missed the one in the asset-failure branch, it would still compile as long as the old class exists, and the two paths would quietly diverge. Any other users of the old holders elsewhere in the module probably need the same move before those classes can go, and that still needs a look.

The risk is that a value changes in transit. The moved userAgreementTxtUrl and addProtocolPath need the exact same strings as before, and any environment handling around them must stay the same. A test should pin down that the connected path loads the same agreement URL. It should also check that the asset-failure branch reloads that same URL only when both the WebView and a network are present. Finally, it should check that requestAgreement passes the add-protocol path with the uid and token from the arguments.